The send-receipt flow's UI state now keeps its email validation result under a new field name, but the send action still writes the old `error` field. The action should clear and then set the renamed field so the screen keeps showing invalid-email feedback and the project compiles again.

Today `SendReceiptAction` does two writes to `model.state`, each in a `compareAndSet` retry loop. First it clears the validation field to null before anything else. Then, inside the coroutine, it validates the email taken from the UI state (not the one passed in) with `SendReceiptViewModel.validateEmail(currentEmail)`, casts `.second` to `EmailValidationError?`, and writes that back. Both writes target `error`. The state's copy probably now takes `isEmailInvalid` instead, so both calls have to be renamed. The value stays a nullable `EmailValidationError`, with null meaning valid, even though the name sounds boolean.

I keep the CAS loops as they are rather than switching to `update {}`, so that only the field name changes and the behaviour does not. Anything else that reads or writes this field, such as the composable that shows the message and the view model, still needs a look. A test should pin three things: sending clears a stale error first, an invalid email in the UI state sets the field, and a valid one leaves it null.